The Oneliner activities use raw magic numbers for Android platform values: 1024 for the fullscreen window flag and 16908332 for the toolbar's home/up button id. Readers can't tell what these mean. They should be replaced with the named framework constants, without changing behavior.

In onelinerone, onCreate calls window.setFlags(1024, 1024). That value is WindowManager.LayoutParams.FLAG_FULLSCREEN. In onOptionsItemSelected the code compares menuItem.itemId against 16908332, which is android.R.id.home, so that pressing the up arrow calls finish(). Both work, but only by coincidence of value. Someone reading the code has to look the numbers up. I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments, which needs an import of android.view.WindowManager. I'll use android.R.id.home for the id. These are compile-time constants with the same values, so behavior is unchanged.

I'm not introducing a shared base activity or helper. The same pattern repeats across onelinergkmain, onemain, sixlanding, theorycat and probably more files, and each gets the same two substitutions. A base class would be a larger refactor than this cleanup needs. In onelinerone the menuItem parameter stays nullable with its !!, and I'm leaving that signature alone. A quick manual check is enough: the screen still shows fullscreen, and tapping the up arrow still closes the activity.